Closing the old phone's connect screen clears the switch manager's progress listener outright. If the next screen has already registered its own listener by then, it stops getting progress callbacks and the transfer appears to hang. Destroying the connect screen should only detach its own listener and leave any other screen's listener in place. Activity results should also still reach the base activity.

Today ConnectActivity.onDestroy calls setProgressListener(null) on the shared SwitchPhoneManager. The manager outlives the activity. Android usually creates the next activity before it destroys the previous one, so onDestroy probably runs after the following screen has registered. Passing null then wipes that screen's listener. The fix is to detach by identity: hand the manager the activity's own itemChangeListener so it is dropped only if it is still the one registered. I would rather do that than add guards in each screen, and NewPhoneConnectActivity has the same problem, so it gets the same treatment. I still need to check how the manager implements removal, and it should leave an unrelated listener alone.

While I'm here, the connect callbacks move into their own listener class in the same package so they stop cluttering the activity. That class writes phoneName and calls showTipDialog, so both become package-private. setCamera also loses private, probably for a similar caller elsewhere in the package. onDestroy still removes pending message 2 on uiHandler, because that message is the connect timeout. Separately, onActivityResult never calls super, which can swallow results the base activity or a fragment depends on, so it will call super first and then keep its request-1 decode handling. A test should register the connect screen's listener, then register a second listener, destroy the activity, and confirm the second listener still gets callbacks. A second test should confirm that request 1 still re-enables decoding.